The about-page test for the settings screen only checks that tapping the check-for-update row opens an "应用信息" dialog. It never checks what the dialog or the page says about the version. A wrong or missing version string could slip through unnoticed. The test should also cover the dialog's version line and the page's version label.

Right now the test reads the dialog title through dialogTitle(). That helper idles the main looper, finds txt_dialog_title on the activity's decor view and returns its text. I also want to read the DialogX tip text, txt_dialog_tip, so I'll generalise the helper into dialogText(int id) and keep dialogTitle() as a thin wrapper. Copying the lookup a second time would be the other option, but the generalised helper keeps the looper idle and the cast in one place.

For the tip I'll use startsWith("版本: 1.0 (1)\n") rather than an exact match. More lines probably follow the version line, and I don't want the test tied to them. The page's tv_version label should read exactly "版本: 1.0", and it can be read straight from the page view. The version name 1.0 and code 1 are probably the test build's values, so I should confirm that before relying on them.